In the photo picker grid, selected demo images show no selection number on their badge; only device images do. A selected demo picture shows a blank or stale number. Every selected image, demo or device, should show its position in the selection order.

In the adapter's convert step, the item is loaded one of two ways. If it carries a resource id (item.resSrcId), Glide loads that resource. Otherwise Glide loads item.path. The tvIndex text is set only inside the path branch, when mSelectList contains the item. So a selected demo image never gets its number, and tvIndex keeps whatever a recycled holder last held. The number badge has nothing to do with how the picture is loaded. The fix is to move the mSelectList check out of the else branch so it runs after either load. Copying the check into both branches would work too, but it repeats logic for no benefit.

Items that are not selected still leave tvIndex untouched. That matches the current code, and the badge's visibility is probably handled elsewhere, which I should confirm. Because the number comes from indexOf plus one, equals on AlbumBean matters for demo items. That needs a look. A test should select a demo image and a device image and check that both badges read 1 and 2 in selection order.